In the parts edit dialog, the amount does not follow the price as it is typed. A lone "." stays as "." and "0175", typed after the box's 0, does not give 2 × 175. Typing "." should give "0.", and the amount should track the price.

The watcher is shared by the quantity field et_chang01 and the price field et_chang02. Its lone-"." rewrite to "0." only runs when et_chang01 has focus, so a "." typed into the price stays as ".". The leading-zero block is entered for any text that starts with "0", is longer than one character and has no "." second, whatever field has focus. Only its rewrite is guarded by et_chang01 focus. For the price field it therefore does nothing useful. It probably also keeps the amount in et_chang03 from being recalculated, but the rest of that block still needs a look.

I'll add an else-if so the focused price field also turns "." into "0." with the cursor at 2. I'll also require et_chang01 focus before entering the leading-zero block. The other option is to strip zeros from the price as well, but the contract only promises that for the quantity, so "0175" stays as typed. setText re-enters the watcher, and "0." is safe there because its second character is ".". The doc comment needs updating to match. A test should type "." into the price and expect "0." with amount "0". It should then set "0175" and expect "350".